The player contract interface in com.jalnelin.player.playback is called VideoPlayer2. That name reads like a leftover second version, and it sits awkwardly next to the concrete VideoPlayer that implements it. Rename the contract to Player so the abstraction and its implementation read clearly. Callers across playback, streaming, tracking and session code then refer to the contract by that name.

LivePlayerSession currently imports com.jalnelin.player.playback.VideoPlayer2 and takes a VideoPlayer2 in its constructor. That constructor argument probably goes up to BasePlayerSession, whose constructor and final player field also use that type. The interface is being renamed to Player, and VideoPlayer now implements Player. Once that happens, this class no longer compiles unless its import and constructor parameter name the new type. So the work here is a mechanical type rename. The parameter name and the argument order stay as they are, and the behaviour does not change.

The same rename has to land in every referencing site at the same time, or the build breaks. Those sites include BasePlayerSession, PlayerController, PlayerView, PlaybackSegment, PingTracker, SocketHandler and SocketIoClient. Any other session subclasses probably need the same edit, so a project-wide search for VideoPlayer2 is still worth doing. No new tests are needed. A clean compile, plus the existing live-session tests passing unchanged, pins down that the rename is complete.